Every place that reads a stored object back from shared storage has to cast the result by hand, for example the user record in UserFragment. That boilerplate is noisy and repeated across many fragments. Reading a stored object should give back the type the caller assigns it to, with no explicit cast, and behaviour should otherwise stay the same.

Today UserFragment reads the logged-in user three times, in onCreateView, in the hidden-changed callback and in onResume. Each time it calls Storageutil.getObjectFromShare(getActivity(), "user") and casts the result to MyUser. The same pattern shows up in other fragments with MyUser, Kemu and KeCheng. I plan to make getObjectFromShare a generic method whose return type is inferred from the assignment target. Each call site can then drop its cast. That keeps one helper and avoids a set of typed wrappers such as a getUser or getKemu per type. The helper change itself still needs a look to confirm the signature infers the type cleanly. Alongside this, a few odd method names in other fragments get clearer ones.

Behaviour at the call sites should not change. The cast still happens, only implicitly at the assignment, so a wrong stored type still throws where it did. That exception falls inside the same try blocks. A missing user still comes back as null. In onCreateView that still reaches user.getName() and is swallowed by the empty catch. The other two paths show "未登录". A test should check both cases: a stored MyUser fills the name, and no stored user leaves the fallback text in place.